The response adapter for a setting entry in the move-device mutation does not build. It refers to the mutation's nested setting type, to the Setting fragment's adapter, and to Kotlin's `listOf` through names the Java compiler cannot resolve from source. Sibling adapters for user settings and homes have the same problem. I want this adapter to compile against the proper public names while reading and writing exactly as it does now: `__typename` plus the Setting fragment fields from one JSON object. Until it compiles, the move-device mutation cannot parse or serialize its response.

Today the adapter imports `MoveDeviceMutation$Setting` and `SettingImpl_ResponseAdapter$Setting` as if they were top-level classes. It also calls `listOf` on `CollectionsKt__CollectionsJVMKt`. In source, nested classes are reached through their enclosing class, so those imports do not resolve. `CollectionsKt__CollectionsJVMKt` is not the facade Kotlin expects callers to use; `CollectionsKt` is. The logic around these names is fine. `fromJson` collects `__typename`, rewinds the reader, then lets the fragment adapter's `fromJson_2` read the same object from the start. Only after that does it fail through `Assertions.missingField` if `__typename` was absent. `toJson` writes `__typename` and then appends the fragment fields into the same object.

My fix is to import the enclosing types, `MoveDeviceMutation` and `SettingImpl_ResponseAdapter`, and qualify the nested ones as `MoveDeviceMutation.Setting` and `SettingImpl_ResponseAdapter.Setting`. `RESPONSE_NAMES` then comes from `CollectionsKt.listOf`. I could import each nested class directly instead, but qualifying through the outer type makes it clear which `Setting` is meant. That matters here because the fragment interface `com.apollographql.apollo.fragment.Setting` is also imported, and a bare `Setting` would clash.

I keep the class's own name, `MoveDeviceMutation_ResponseAdapter$Setting`, unchanged. Other code probably refers to it and its `INSTANCE`, and that still needs a look. The order inside `fromJson` must not move. The rewind has to come before the fragment read, and the missing-`__typename` check has to stay after it. Field access on the result stays on `__typename` and `setting`.

The same renaming applies to the user-setting adapters for the battery-settings query and mutation, and to the homes adapter. Those files have their own nested types and fragment adapters. Other adapters in the project may still use the same binary-style names and need checking. For tests, I want two things. First, a round trip through `toJson` and `fromJson` that gives back an equal `MoveDeviceMutation.Setting`, with the fragment fields in the same JSON object as `__typename`. Second, a case where `__typename` is missing and parsing fails on that field, not earlier in the fragment.